The signature panel composable is typed against project-local look-alikes (UnitValue, Function02, Modifier2, LocalsMap, Arrangement2, Alignment2, NodeSetters and a custom empty-slot marker) rather than the real Kotlin and Jetpack Compose types. Callers that hold ordinary Kotlin lambdas (kotlin.jvm.functions.Function0 or Function1 returning kotlin.Unit) cannot pass them in without conversion, and the panel cannot share types with the Compose runtime and UI APIs. The panel should take and return the standard types while keeping its layout, remembered state and button behaviour exactly as it is. Other screens in the app are being moved the same way.

ImagePreviewContent is a Function2 that builds a column. The column holds a title, a bordered white box that shows either the picked bitmap or the drawn strokes, a pick button, and a row with reset and confirm buttons. Its constructor and fields use Function1<Bitmap, UnitValue> for the bitmap callback and Function02<UnitValue> for the back callback. It returns UnitValue.INSTANCE. Inside, every modifier is a Modifier2, the locals come from getCurrentLocals() into a LocalsMap, alignment constants come from Arrangement2 and Alignment2, and the remember sentinel is Composer.Companion.Empty. None of these line up with androidx.compose or kotlin types, so the class sits outside the API the rest of the code is moving toward.

The fix is a type migration. I import the real Composer, MutableState, CompositionLocalMap, Modifier, Alignment, Arrangement, BoxKt, PaddingValues, ComposeUiNode, kotlin.Unit and the kotlin Function0/1/2 interfaces. Then I retype the fields, the constructor parameters, the cast of the bitmap callback and the final return value to use Unit and Function0. Modifier2.Companion.INSTANCE becomes Modifier.Companion. getCurrentLocals() becomes getCurrentCompositionLocalMap(). The applyKey local becomes ComposeUiNode.Companion, and BoxLayout.measurePolicy becomes BoxKt.measurePolicy. The remembered click actions are cast to Function0 instead of Function02. Arrangement2 and Alignment2 map to Arrangement and Alignment with the same member names.

I could keep the local types and add adapters at call sites that wrap kotlin lambdas. That would leave two parallel type systems and push conversion work onto every caller. The other screens, PaymentScreenKt, ItemPickerContent and InvoiceDetailsKt, are being moved to the same kotlin and androidx types in the same pass. So a direct rename keeps the panel consistent with them.

The control flow must not move. The skip check ((flags & 3) == 2 with getSkipping) stays the same. So do the replace-group keys (1728278326, 1728333265, -801681487 and the others) and the remembered pointer handler, passed to a pointerInput keyed on the current bitmap. The deliberate | rather than || between the two changed() calls must stay, because each call has to run to keep its slot. The same goes for the enabled rule on confirm: there must be a bitmap, or the stroke list must be non-empty. The two endNode calls that close the row and then the column also stay. A few spots need a careful look after the rename. The sentinel declaration as written uses getEmpty() in a type position, which is not a valid declared type. The shape lookup that used to cast the local to Shadow now casts it to PaddingValues before reading .shape, and it is unclear that this type exposes a shape. I also need to confirm that the Alignment-like members resolve on the real Arrangement class.

Callers also need a look. Anything that constructs ImagePreviewContent with Function02 or UnitValue-returning lambdas has to move to Function0 and Unit. ConfirmSignatureAction, ClearSignatureAction and LauncherClickAction are cast to Function0, so they probably need to implement the kotlin interface too. ButtonKt.button and iconButton must accept Function0. Helpers like SizeModifiers, PaddingModifierKt, BorderModifiers and LayoutModifierKt.materialize must take and return Modifier rather than Modifier2, or this file will not compile.

A test should build the panel with plain Kotlin lambdas and check several things. Confirm stays disabled with no bitmap and no strokes. After one stroke or a picked bitmap, confirm calls the bitmap callback and back. Reset clears both the points and the bitmap. It should also check that recomposing with the same callbacks reuses the remembered actions, and that a new callback causes the confirm action to be rebuilt.